The Canvas image treats every pixel as fully opaque, and there is no easy way to clear part of it back to transparent. We also can't draw a scaled byte image, such as a grey level map, into an int pixel buffer while honouring a separate per-pixel opacity. Rendering paths that need soft, partly see-through edges and resizable masks currently fall back to hard, opaque pixels. We need optional per-pixel opacity, rectangle clearing to the transparent index, and a scaled, alpha-aware grey blit.

Today Canvas only draws an indexed sprite into the shared Rasterizer buffer through its palette, skipping index 0. It cannot record opacity. I am adding an optional byte array of alphas, 0 to 255, which stays null when the whole image is opaque. That way existing images pay nothing and callers can test one reference. Clearing a rectangle means setting the image's own pixels to index 0, the transparent one. I clamp the row range to 0..height and the column range to 0..width, so a rectangle partly off the image is safe and one fully off it does nothing.

For the scaled blit I follow the usual fixed-point pattern: 16.16 source coordinates, stepX and stepY per pixel, and fracX reset to its start at each row. Dest has its own stride, skipped after each row. I make it static and pass dest, source and alphas explicitly, so it works on any buffer and not just the Rasterizer one. A source level of 0 is skipped as transparent. Any other level becomes the grey level<<16|level<<8|level. When alphas is null, or the pixel's alpha is 255, I write the grey directly. Otherwise I call Rasterizer.blend, and I still need to confirm that it exists with the (under, over, alpha) order I'm assuming.

The blit does no clipping, so callers must keep offset, stride and the source steps inside both arrays. Tests should pin down several things. fillRect must clamp when the rectangle is partly out of bounds. drawSprite must skip level 0 and must write the exact grey at alpha 255 and when alphas is null. A fractional step of 0x8000 must repeat each source pixel twice, and stride must land the next row correctly.